In the refund-without-inventory screen, the parameter of `findItemThirdIteration` is named `Usercode`. It actually carries an item number (makat), which is then used to look up diversity rows. The name misleads readers, and it should say what the value really is.

`findItemThirdIteration` takes a string and passes it straight to `DivDs.getDiversityByMakat`. So the value is an item number, not a user code. The comment above the method says it asks the diversity what the item is and takes that item's barcode, which fits this. The name `Usercode` also breaks the usual lowerCamel parameter style, and someone reading the method could easily think it relates to the logged-in user. I'll rename it to `itemNo` and update its one use inside the method. Behaviour does not change.

Java parameter names are not part of the call signature, so callers should compile unchanged. I'll still check that no local or field inside the method is already called `itemNo`. I'll leave the other oddly named locals (`SpDS`, `DivDs`, `ItemC`) alone to keep this change small. No new test is needed. Any existing test that calls the method should pass as it does now.